In FormTabsU, the block that adds the "Esenzione di Pagamento" attachment (code G10-4-28-027) is hard to follow. It uses placeholder locals such as found1, all1 and all2 that say nothing about what they hold. The variables should get meaningful Italian names, as in the matching FormTabsO code, so the exemption logic reads clearly and the behaviour stays exactly the same.

Right now the method first sets a flag, found, in code before this block. It then loops over allegatiPanel.allegati and sets found1 if any DocumentoAllegato already has the code "G10-4-28-027". When both found and found1 are false, it builds a new DocumentoAllegato with that code and the description "Esenzione di Pagamento" and adds it to the list, and either way it then passes the list to domandaTemplate.setAllegati. The logic is fine. The problem is the names: found1 and all1/all2 hide that one is the "exemption already present" flag and the other is the new exemption entry.

I'll rename found1 to esenzionePresente, the loop variable to allegato, and the new entry to esenzione. These match the same renames in FormTabsO, so the two forms stay parallel. It's tempting to also rename found or pull the duplicated block into a shared helper. I'll leave both alone to keep this a pure rename. Nothing changes in the conditions, the break, the code string or the description. A test should check that the exemption is added exactly once when neither a payment attachment nor the exemption is present, and is not added otherwise.